The order tracking screen still builds its order list, tracking data and retry-payment streams with the static Transformations.switchMap helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. The build should be free of these deprecation warnings and ready for the lifecycle upgrade, with no change in how orders, tracking or payment retries behave.

OrderTrackingViewModel exposes three derived LiveData values: orderListing, trackingData and retryPaymentData. Each one maps a private MutableLiveData trigger (orderSkipItem, orderId, retryOrderId) through Transformations.switchMap into a loader call. The only goal in the view model is to switch to the lifecycle-ktx switchMap extension. The lambdas stay exactly as they are. orderListing still ignores its argument and loadOrderPage reads the current skip count. The other two still pass the emitted id along. So each source value produces the same new loader LiveData as before. I swap the Transformations import for androidx.lifecycle.switchMap and write each call as source.switchMap { ... }.

The extension has different nullability typing than the old static method. I need to check that the loadTrackingData and loadRetryPaymentData signatures still compile with the argument type the extension gives the lambda. OrdersFragment currently assigns orderTrackingViewModel.retryOrderId directly. It should call a setter instead, so that assignment has to change with this work. Its unused CompositeDisposable can go at the same time. A test should confirm that setting each trigger still emits the loader's Resource through the matching LiveData.